The feed's attachment row still uses the old way of binding, observing and triggering the open and download actions on a feed item, and it calls the document icon as a function. The item data and icon set appear to have moved on, so this card needs to follow them. Behaviour must not change: taps are ignored while an attachment opens, the download button stays locked during a download, and the toast shows first.

Today FeedCardAttachment calls data.Bind(), reads busy state with openAttachmentAction.isRunning() and downloadAttachmentAction.isRunning(), and starts work with trigger(). Those flags drive two guards. The row's clickable is disabled while an open is in progress, and downloadIsLocked blocks repeat downloads. The remembered download callback shows a toast naming the file and then starts the download. The item data now probably exposes prepareAttachment and downloadAttachment as runnable actions with observable state, along with an OpenAttachment composable hook. The icon set probably exposes documentIcon as a property rather than a function.

I will switch to the new surface and keep the wiring the same. I call data.OpenAttachment() where Bind() was. I derive isOpening from prepareAttachment.collectState().value.isRunning, which needs the collectState import. downloadIsLocked comes from downloadAttachment in the same way. The click handler calls prepareAttachment.run(), and the download lambda calls downloadAttachment.run() after the toast, so the toast still comes first. I could keep thin wrappers named like the old methods, but that would hide the new API and keep two ways of doing the same thing. Reading .value inside composition keeps both guards recomposing when the running state flips.

Nearby, the feed list composable is being renamed from postFeed to PostFeed to follow the capitalised naming for composables. Its callers will need a look. A UI test should check three things. A second tap on the row does nothing while prepareAttachment is running. The download button is disabled while downloadAttachment runs. The toast appears before the download starts.